Two problems in the base action class. After a successful request, the retry counter for that request type stays at 1 instead of being forgotten. Native runnables also publish their result through a shared data object, so concurrent requests can overwrite each other's type, payload or status before observers read them. Each notification should carry only its own result, and a success should fully reset the retry bookkeeping.

Right now clearRetryCount puts 1 back into mapCount for a request type it already knows. The entry stays in the map, so after a success that id is not the same as one never counted, and I'd rather the next send start at 1 through the normal first-count path. Removing the key does that. I keep the containsKey guard; remove would be harmless without it, but keeping it changes nothing. The javadoc needs updating to match.

GDNativeRunnable.run writes requestType, nMap and true into the shared field data and then calls notifyObservers(data). Runnables on different threads share that one object, so an observer can see another request's type or payload. I build a new FData per run instead of locking. Observers handle it briefly, so a fresh object costs little and avoids contention. I still need to check whether any observer holds on to or compares the shared data instance. A test should run two native runnables with different request types and confirm each notification carries its own type and map. Another test should confirm that after a success, the next send for that type counts as 1.